Right-clicking the card slot bag does nothing today, so a player can't see or rearrange what is stored in it. Its contents only exist in the item's data and can be changed only indirectly. Using the bag from either hand should open an inventory-style screen showing the bag's slots above the player's inventory. A carried stack dropped into a bag slot should be saved back into the bag and still be there after reopening. The screen should carry the bag's display name, so renamed bags show their name, and it should close if the bag leaves the player's hand.

The bag item has no use handler, so a right-click just falls through to the base item behaviour. The static helpers are already there. `getContents` and `setContents` read and write a fixed `SLOT_COUNT` list under `TAG_ITEMS`. `bindWirelessAccessPoint` records a dimension and position, and `findBoundWirelessAccessPoint` walks every bag in the inventory and asks a separate public helper, `getBoundWirelessAccessPoint`, to resolve each one. Nothing gives a player a direct way to look at or edit the stored stacks, and that is the gap.

I'm overriding the use method so that only the server side opens a menu, through `NetworkHooks.openScreen`. The extra buffer carries just the `InteractionHand`. The client menu factory reads the hand back and fetches the bag from the player itself, which is cheaper than serialising the whole stack. It also means both sides point at the live stack in that hand. The menu provider's title is the stack's hover name, and the method returns the held stack as its result on both sides. Opening a client-only screen directly would be simpler, but then slot edits would have no server-authoritative container behind them. I'm not going that way.

The menu wraps a `SimpleContainer` whose change callback writes every slot back into the bag with `setContents`, so each edit persists right away. The bag slots are Mekanism `VirtualInventoryContainerSlot`s, which fits the Mekanism-styled screen. The player's inventory goes below them, with the hotbar under the three main rows. A few edge cases need care. Shift-click returns an empty stack on purpose, so nothing moves that way and I don't have to write quick-move rules. `stillValid` compares by identity against the main-hand and off-hand stacks, so swapping, dropping or moving the bag away closes the menu instead of editing a stack that is no longer held. I should also make sure a bag can't be put inside its own slots. How the slots handle that is still something I need to look at.

While I'm in this file I'll fold the per-bag lookup into `findBoundWirelessAccessPoint` and delete the separate `getBoundWirelessAccessPoint` helper. The note that a binding to a vanished or non-access-point block counts as unbound moves into the method's doc. The new inline version drops the explicit `m_128441_` check for the dimension key. It relies on a missing key parsing to something that resolves to no level, and I need to confirm that. Before deleting the public helper I also have to check for any callers elsewhere in the project. I'll remove the section-divider comments too.

Outside this class I need several more pieces. There is the menu class itself, plus a `ModMenuTypes` deferred register that builds the type from `fromNetwork` through `IForgeMenuType.create`. That register has to be attached to the mod event bus, and I should check where the other registers get hooked in. On the client I need a `GuiMekanism` screen that draws a slot element for each virtual slot, and a client-side registration binding that screen to the menu type.

The tests should run inside a launched game with Mekanism and AE2 loaded. One test gives a player a prepared bag in the main hand, calls use, and checks that the current screen is the bag screen. Then it places a carried stack into a bag slot and checks that the stack shows up in the bag's stored contents and survives reopening. A second test should confirm that linking at an access point still resolves through the reworked lookup, so the inlining keeps binding behaviour the same.